The Robolectric launch walkthrough does not reflect what a user sees when the app is online. The splash screen waits for an ad before it offers Continue or moves on, but the walkthrough checks for Continue right away. It then prints a splash that is missing its final state. Images and progress spinners are also left out of the printed screens. The walkthrough should show the real sequence, including those views.

Today `start()` builds SplashScreen, prints it, and looks up `btnContinue` at once. It taps that button only if it is already shown. After that it idles the main looper for `splash.delay + 1000` ms and reads `nextStartedActivity`. Online, the splash is probably still waiting on the ad at that first check, so Continue is not yet visible. The tap branch then gets skipped and the extra second of idling just lets the screen advance on its own. That hides the Continue step. I'll idle for `splash.delay` before looking for the button. If the button is shown, I'll print the splash again so its post-ad state appears, print the button's text, click it, and idle the looper so the click's work runs. If it isn't shown, the delay should already have started the next activity. I need to confirm in SplashScreen that `delay` is exactly when either outcome happens; otherwise `nextStartedActivity` is null and we hit the error. Since the button is now looked up as a `TextView`, the safe cast and the fallback label are no longer needed.

`print` skips ImageView and ProgressBar because they carry no text. I'll print their class names so the ad spinner and images show up, keeping the child traversal for view groups. A run should show the splash twice when online, the tap line, and then MainMenu.